In the labels list, asking for a label's address and then selecting another label before the geocoder answers can write the returned address onto the wrong label in the database. The address should always land on the label that was actually geocoded, whatever the user selects meanwhile.

Right now the geocode action stores the label in selectedLabel and calls reverseGeoCoder.searchAddress with its GeoPoint. When the answer arrives, the callback sets the address on selectedLabel and passes selectedLabel.getDatabaseId() to LabelCursorAdapter.updateLabelGeocode. But selectedLabel is probably also reassigned whenever the user picks a label in the list, and that can happen while the request is in flight. If it is, the title goes onto whichever label is selected at callback time. One field carries two meanings.

I'll add a separate field, geocodingLabel, assigned only where the search starts and read only in the callback. selectedLabel stays as it is for selection. I'm not routing the label through the listener, because ReverseGeoCoder and GeoCodeListener stay unchanged. The catch is that with one field, a second geocode request started before the first answers still overwrites it. That case remains open. A test should start a geocode on one label, select another, deliver the result, and check that only the first label's database row gets the address.